Null-argument checks and null-safe equality across our state and data classes go through several separate helper classes, all named Checks but living in different packages (util, checks, xi). They do the same job, so any difference in behaviour or error messages between them is hard to spot. I want every one of these classes, starting with ContentInfoData in app.playerui, to use the Kotlin runtime's standard intrinsic helpers instead. Constructors and copy methods should keep rejecting the same null arguments under the same names, and equals should keep giving the same results.

Today ContentInfoData imports util.Checks. Its constructor calls checkNotNull only on genre and countries. The copy helper checks title, infoBlocks, genre and countries before it builds a new instance. The equals method compares title, description, infoBlocks, actorsBlock, genre and countries with Checks.areEqual, and compares isSerial and focusedItemIndex directly. Sibling classes follow the same pattern: ContentInfoState, MomentsState, the two SuccessState classes, SuccessWatchState, OnboardingState, QrRecoveryData and PromoOfferSuccessState. Some import util.Checks, others checks.Checks or xi.Checks.

The trouble is the duplication, not any single call. Three helpers with one name mean a reader cannot tell from a call site which one runs or whether they match. kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object), and the Kotlin runtime is probably on the classpath already. That still needs a look in the build setup. I could merge the three Checks classes into one of our own, but that keeps a private copy of something the runtime already maintains. So I am pointing each call site at Intrinsics. I am only changing the import and the class name at each call. The set of checked arguments, their order and the parameter-name strings all stay the same, so which arguments are rejected does not change. Existing comments about what is and is not checked stay accurate.

The main risk is semantic drift. I need to confirm that each old Checks.checkNotNull threw the same exception type as Intrinsics.checkNotNull. I also need to confirm that each old areEqual was a plain null-safe equals like the one in Intrinsics. If any of the three did something different, such as identity comparison or a different exception, callers catching that exception would notice. The nullable fields description and actorsBlock still compare correctly through areEqual when both sides are null.

Other files that are not listed probably use these Checks helpers too, so I will search the whole project for all three packages. Once nothing references them, they may be removable; that needs a separate check. Tests should pin down three things. First, a null genre or countries in the ContentInfoData constructor still throws, naming the parameter. Second, copy still rejects a null title or infoBlocks. Third, equals treats matching null descriptions and actorsBlocks as equal and any differing field as unequal.